The app's main scaffold no longer fits the rest of the code. The navigation page types, the read-aloud player holder, the reader progress fields and the repository's home preload have all been renamed or reshaped elsewhere, but the scaffold still uses the old names, so the app does not build.

Separately, tapping an audio episode has no single place that turns the episode into something playable: fetching its media, labelling the playback notification with the book and episode, and resuming from the saved position.

The scaffold should match the new names, and episode playback should work end to end.

Today the scaffold routes everything through a `MutableState<Page>`. It opens a book's detail page with `PageEpisode(book.id, true, type, book)`. It sends playback to the reader with `PageError(book, episode?.id)`, which `AppScaffold` renders as `ReaderScreen`. Before any audio starts, `playEpisodeAt` and `startListen` stop `ReadAloudPlayer` and then `appViewModel`, so only one source plays. `resumeCharIndex` reads `currentIndex` and `estimatedIndex` from `ReaderProgressState`, and the repository is warmed with `bookRepository.preload()`. These names now mean something else, or are gone, in the files around this one. In particular, calling the reader page `PageError` was misleading.

Most of the work is mechanical, and I want to keep it exactly behaviour-preserving. `Page` becomes `PageState` everywhere it appears: the parameters of `playEpisodeAt`, `playWithRewardAd`, `startPlayback`, `openBook`, `startListenWithAd`, `openEpisode` and `selectOrPlay`, plus the `currentPage`, `pageBeforePlayer` and `previousPage` states in `AppScaffold`. The detail page becomes `Detail`, and the reader page becomes `Reader`. The `when` branches that choose `BookDetailScreen` and `ReaderScreen` follow the same renames. `openBook` keeps its rule: a blank or missing type falls back to "reading", and a standalone audio book is forced to type "audio". `startPlayback` still sets the back page with `false` where `openBook` passes `true`. The startup choice between `PageMain` and `PageStartup` is unchanged. The stop call moves to `PlayerHolder.stop()`, still ahead of `appViewModel.stop()`. The preload becomes `preloadSections()`.

For `resumeCharIndex` I only swap the field names and keep the thresholds exactly as they are. `scrollHint` wins whenever it is above 0. `charOffset` is used only when it is above 50, so a value of exactly 50 still restarts from 0. Otherwise the result is 0.

The real addition is the episode-playing step. The scaffold probably calls `appViewModel.play(book, episode, startPositionMs)` from its launch paths. I will make that a suspend extension on `AppViewModel` in this file. That way the view model stays a thin player wrapper, and the resolve logic sits next to its callers. It resolves media with `resolveEpisode(episode.id, false)`, but only when `episode.id > 0`. A non-positive id yields null, and a thrown error is printed with the book and episode ids; both cases return early and leave the player stopped, rather than playing a broken URL. On success it calls `updateMetadata` with the book title, episode title and cover, plays the media URL with its headers, and seeks only when the start position is positive.

To get a repository, I could thread the scaffold's `bookRepository` through every launch helper. Those signatures are already long, so instead I use a private top-level `BookRepository` created `by lazy`. Nothing is built until the first play. I should check that a second instance with its own HTTP client and settings store is acceptable. Since the repository's salt is read from the launch seed when one has been stored, and is random otherwise, it should behave the same way as the scaffold's instance only when that seed exists.

Tests should cover four things. `resumeCharIndex` should return the hint when it is positive, the offset only above 50, and 0 at 50 and below. `openBook` should produce a `Detail` with the right type for blank, reading and standalone audio books. The play extension should not play for an episode id of 0 or when resolving fails, and should seek only for a positive start position. Finally, the build itself should confirm that no old `Page`, `PageEpisode` or `PageError` references remain.